The attendance model that screens display is called AttendanceData2. The name does not say what it is for, and it sits right next to AttendanceData, which makes it easy to mix the two up. It should get a name that marks it as the UI-facing attendance model. The name should be used consistently everywhere the type is referenced, so that callers and implementers agree on it.

Today ApproveAttendanceDetailCallbacks implements ApprovalCallback. Its openFullScreenImageView takes a url and a nullable AttendanceData2, and the fragment transaction adds the image preview over the content area. AttendanceData2 is what AttendanceData.toAttendanceItem produces, so it is the presentation-side form of the raw AttendanceData. The "2" says nothing about that. I'm renaming the type to AttendanceDataUI rather than adding a typealias or a wrapper. A rename leaves one canonical name and no leftover alias that people keep importing.

Because openFullScreenImageView is an override, the parameter type here must match the interface declaration. ApprovalCallback, ImageAndTooltipListener, HomeUiCallbacks, StaffDetailsCallbacks, FullScreenImageHandler's cast, FinesIntentFactory, and the analytics helpers all have to switch together, or the code won't compile. In this file only the import and the signature change, and the nullability stays the same. There is no behaviour to test beyond a clean build. Any existing test that exercises the preview callback with a null or non-null item should still pass unchanged.